In the non-autonomous ODE panel, the solver always starts at time 0, whatever time the user writes in the initial condition. An input like x(1)=e is therefore treated as if it were given at t=0. The solution and the integration interval then come out wrong. The start time typed in x(t0)=… should be used, and the interval should still be read as an interval of t.

Right now PanelNonAutonomDGL calls setInitialCondition(0.0, initials) whatever the user typed. The comment there says this matches the x(0)=... form used in the examples. The non-autonomous equation is handled as a system with t as an extra variable (t' = 1), and initials[0] already holds the t0 parsed from x(t0)=.... So the solver's own start time and the t component of the state fall out of step whenever t0 ≠ 0. The interval from the text field is then measured in solver time, not in t. The fix is to pass initials[0] as the start time. Both clocks then agree and the interval means an interval of t. I prefer this to shifting the interval by t0, because it keeps a single source for the start time. I'll update the comment to say this.

For the test, I extend the existing exponential case so it loops over "x(0)=1" and "x(1)=e". For each one I check that the first and last t are −2 and 2 to 1e-12, and that every point follows exp(t) to 1e-4. The second input pins down that a nonzero start time changes neither the covered t-range nor the solution values.